Our Lottie integration leans on classes from the Lottie Compose library that look like internal implementation details rather than public API: the composition result holder returned by rememberComposition, and a sizing modifier element used in the animation content. These can change or disappear in any library update and break our build. Loading and sizing should behave the same but rely only on public Lottie, Compose and coroutines APIs.

Today rememberComposition keeps a LottieCompositionResultImpl in a mutableStateOf inside remember(spec), so each new spec gets a fresh, incomplete holder. The task starts during composition, keyed on the spec and the default cache key, and the load loop uses an onRetry that always returns false, so it gives up after the first failure. The holder only needs to be completed once with a LottieComposition or with an error, and to be awaited or checked by callers. A CompletableDeferred<LottieComposition> already does all of that, so I'll switch to it rather than copy the library class into our code. I'll keep it keyed on spec the same way.

Whatever currently completes the holder must now call complete on success and completeExceptionally on failure. Callers that read its value or completion state probably need to move to await, isCompleted or getCompleted, and they still need a look. A deferred ignores a second completion, which matches the single, no-retry attempt. In the animation content, the sizing element becomes Modifier.size, with bounds.width() and bounds.height() converted from pixels to dp through LocalDensity so the on-screen size does not change. Tests should check three things: a successful load completes the deferred with the composition, a failure completes it exceptionally without a retry, and a new spec gives a new, incomplete deferred.